The app's Robolectric tests can hang. The screens show endless loading animations, and while they run the main looper never goes idle, so a test that waits for the UI to settle never finishes. Tests should finish reliably even while those animations are on screen.

AppTest's @Before method, startBackend, starts a BackendServer on an ephemeral port and loads Settings. It does nothing about frame scheduling. The screens have endless loading animations, and each animation frame posts the next frame callback through the Choreographer. Under Robolectric, running the main looper until it is idle then never ends, because there is always another frame queued. The test hangs instead of failing.

I want the animations to stay in the UI, so stripping them out or adding test-only flags to each screen is not the fix. I also don't want to patch every idle call. Robolectric's ShadowChoreographer has a paused mode, in which frames run only when the clock is advanced. Setting it in startBackend, before any activity is built, covers every subclass. I expect few or no other changes, but I still need to check whether any test depends on frames firing on their own, for example by checking a view's layout or animation state without advancing the clock. A test should show that starting a screen with a loading animation and idling the main looper returns promptly.